In DebugLogTask.run, the list handed to the event recorder is named "triggers" and the loop variable "triggerIndex". They actually hold enrollment records and the enrolled experiment IDs. The misleading names make the method hard to read. The names should say what the values are, and behavior must not change.

Right now run() logs the debug message and walks manager.getEnrolledIds(). For each id it calls manager.buildRecord and adds the result to a LinkedList. It stops early if ControlFlags.loopFlag, read at the start, is non-zero. Then it passes the enrolled ids and the list to manager.eventRecorder.recordEnrollments. Nothing here is a trigger. The loop value is an id fed to buildRecord, not an index, and the list holds built records. So I'm renaming the list to records and the loop variable to experimentId, which matches what buildRecord and recordEnrollments deal with.

This is a local rename inside one method. No signature, field or caller changes, and the early break on the flag and the arguments passed to recordEnrollments stay exactly as they are. Both names are new in this scope, so nothing else in the method is shadowed. No new test is needed. Any existing test of recordEnrollments being called with the enrolled ids and their built records should still pass unchanged.